The episodes response listener has fallen out of step with the season detail screen and its adapters. They now use the detailed episode and season model types and a renamed season-population entry point on the activity. The listener still builds and hands over the older types and calls the old method, so the project no longer builds. It should feed the screen in the form it now expects.

Right now the listener walks each season key in the episodes JSON. For each one it builds a Season, fills it with EpisodeBasic.get(...) for every entry, and stores the result. It then adds an IntRange per key of AppData.seasons to activity.seasonList and calls PM3uSeriesSeasonDetailActivity.showSeasons(activity). Last, it posts the setup on a Handler. Elsewhere, PM3uSeriesSeasonDetailActivity and SeasonSpinnerSelectListener now read SeasonDetail values out of AppData.seasons, and the episodes vector and EpisodeAdapter2 hold EpisodeDetail. So AppData.seasons is probably declared over SeasonDetail now, and the listener's Season and EpisodeBasic values no longer fit. I could convert between the old and new types, but the screen works only with the detail types, so a conversion layer would just duplicate them. The cleaner fix is to build SeasonDetail and EpisodeDetail directly and call the activity's populateSeasons instead of showSeasons.

I still need to confirm that EpisodeDetail.get(JSONObject) parses an entry the same way EpisodeBasic.get did. I also need to check that populateSeasons takes the activity the same way. Nothing else in the flow should move. The odd rule that seasonNumber holds the episode count, not the key, stays. So does the IntRange(key, count) pairing and the delayed setup. A test should feed a small multi-season response and check three things: that AppData.seasons holds SeasonDetail entries with episodes in JSON order, that each seasonList range is key to episode count, and that the activity's season population runs.